On the high-commission ("money") tab, a rebate product whose backend entry has an empty coupon_price string should still appear in the list, just without a coupon label like "…元券". Today nothing pins that behaviour down. A regression could drop such items or show a meaningless empty coupon badge, and users would lose or misread real offers. This needs a test.

The test class already drives MainActivity against a stubbed backend. It answers HTTP calls such as HighCommission/getList with canned JSON and then inspects views. I want one more case, named C2, in that style. The getList reply will carry a single product, id 600009, titled 陶瓷马克杯 带盖勺, whose coupon_price is the empty string while the other prices are normal. The empty value is the interesting part. Code that parses that field as a number could probably throw or skip the item. Code that only checks for null could render a "元券" label with no amount. I haven't confirmed which of these the adapter does, so the test should state the wanted outcome rather than assume the current one.

The test logs in, starts main, taps tab_money_main, and reaches the viewPager page of HighCommissionFragment. It waits until the title text is present, which shows the item was listed and not dropped. Then it asserts that no text containing "元券" exists in that list. That needs a static assertNull import. The change is test-only. If the assertion fails, the adapter's coupon handling needs a look next.